The contacts feeds loader still gets the current user's id and name through the old AppServices accessor and its userModel. Sibling code now reaches services through BbmApplication, with user data on bbmdsModel. This loader should follow the same route so the discover loaders stay consistent and keep compiling.

Today ContactsFeedsLoader.compute reads userId and userName from AppServices.getModels().userModel. If either is empty, it returns an empty ArrayList before doing any other work. The other discover loaders, ChannelsFeedsLoader and AllFeedsLoader, are moving to BbmApplication.getModels().bbmdsModel for the same two values. Other classes are also moving their service lookups onto BbmApplication. This loader must go the same way, or it will point at an accessor that the rest of the code no longer uses. I swap the import and both lookups, and keep the empty-id or empty-name guard exactly as it is.

I considered an adapter that keeps AppServices alive, but that would leave two paths to the same user data. A test should check two things. With an empty id or name, the loader returns an empty list. With both set, it reads them from bbmdsModel. Any other AppServices uses in this file still need a look.